Our ImageView extension helpers overlap and confuse people. There are two ways to load a URL into an image view, and the main one takes both `radius` and `roundingRadius`, where `radius` only serves as the default for the other. Callers can't tell which helper or which parameter to use. We want one helper with a single radius parameter, and existing screens should keep loading their images.

Right now `ImageView.loadUrl(url)` forwards to `ImageLoader.loadImage(this, url)` using whatever defaults `ImageLoader` has. `ImageView.loadImage` passes `true`, a type and `roundingRadius` explicitly. Its `radius` parameter never reaches the loader on its own; it only seeds `roundingRadius`. I'm removing `loadUrl` and reducing `loadImage` to one `radius` (default 10) passed straight through. In `PersonalFragment` that means switching the avatar `civ_personal_logo` and the product dialog image from `loadUrl` to `loadImage`. `BrowseRecordsAdapter` passes `roundingRadius = 6` by name, so it becomes `radius = 6`.

I'm not keeping `loadUrl` as a thin alias, because two names for one job is the confusion being fixed. The risky part is behaviour. `loadUrl` relied on `ImageLoader`'s own defaults for the flag, type and radius. Those still need checking against `true`, "CenterCrop" and 10, because the circular avatar may now get a different crop or rounding. Any other callers of `loadUrl`, or of `roundingRadius` by name, must be updated or the build breaks. A check should confirm the avatar and dialog images still render as before, and that a radius of 6 reaches the loader for browse records.